The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under inconsistent aliases. This adapter calls it `a_2`, and others call it `JsonErrors` or something else. Anyone reading `a_2.unexpectedNull(...)` or `a_2.DEFAULT_CONSTRUCTOR_MARKER` has to scroll to the imports to learn what it means. Searching the codebase for uses of Moshi's internal helpers is also harder than it should be. The goal is for every adapter to refer to the helper by its real name, so the code reads the same everywhere and is easy to search. Parsing behaviour must not change at all.

Right now this adapter imports Moshi's internal `Util` under the alias `a_2`, and I can't tell why that name was chosen. The alias appears in three `unexpectedNull` calls, for `id`, `isInstrumentVerified` and `instrumentId`. It also appears in the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when building the synthetic defaults constructor of `PlaidResponse`. Other adapters do the same thing differently: `RestrictionsResponseJsonAdapter` and `EvmeBexPreviewRequestV2JsonAdapter` use `JsonErrors`, and `PlaidProviderResultJsonAdapter` also uses `a_2`. The alias carries no meaning, and the inconsistency is the only problem.

The fix is to drop the alias and import `Util` directly, then rewrite each use as `Util.`. I considered picking one descriptive alias such as `JsonErrors` and applying it everywhere. I rejected that because `Util` also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors, so that alias would mislead readers. The plain name also matches what Moshi's own generated adapters use. I should check that nothing else in each file already declares or imports a `Util`, because that would clash once the alias is gone. This change is probably safe here, since the file only uses Moshi's `Util`.

Nothing about behaviour changes. The property and JSON names passed to `unexpectedNull` stay exactly the same, and so do the mask updates and the constructor parameter list. The same rewrite has to go through the other adapters, including the `missingProperty` call in `RestrictionsResponseJsonAdapter`. Afterwards I'll search for any leftover `Util as` imports. The existing adapter tests should still pass unchanged. They should cover three cases: an explicit JSON null for `id` still raises the same `JsonDataException` message, a missing optional key still goes through the defaults constructor, and a full payload still uses the direct path.